Across the Android views, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `RecyclerView` and similar, for example in the young-people long-time dialog's `initView`. These casts are redundant noise that lint flags. They should go, so the code is cleaner and consistent, with no change in behaviour.

In `YoungPeopleLongTimeDialog.initView` I look up `tip_text`, `tip_content`, `btn_close` and `btn_goon` through `mRootView.findViewById`, and each result is cast to `TextView`. Probably `findViewById` is the generic form (API 26+ or AndroidX) whose type is inferred from the assignment target, so the cast adds nothing. I could suppress the lint warning instead, but dropping the cast is the idiomatic fix and the one the newer lines in this codebase already use, such as `mTvLuckGiftIncome = view.findViewById(...)`. Type inference still gives a checked cast at runtime, so a mismatched id fails the same way it does today.

The rest of the method, including the `mType == 1` branch that sets "休息时间", stays as it is. The same cleanup applies to many dialogs, activities and message view holders. Any leftover casts on the lines I don't touch, such as `gift_images` in `MsgViewHolderReceiveGift`, still need a look. No new test is needed. A compile and a quick manual open of the dialog should confirm the views still bind.